In FindDoctorActivity, the doctor-list loaders are named getData, getData2 and getData3, and the names say nothing about what each one queries. getData2 fetches doctors by serviceId plus the stored hospital id. getData3 fetches them by clinicId and is chained after getFirstDoctor. A reader has to open each method, or read the comments around it, to tell them apart, and the comments themselves point at the numbered names. The wanted outcome is that each loader's name says which query it runs, and that the comments read the same way. Behavior and request contents stay exactly as they are.

Today the activity has three private loaders. getData does the keyword search. getData2 posts pageNo and pageSize with serviceId and the hospital id from PrefUtils, and sends no keyword. getData3 posts the same paging with clinicId and the hospital id. getPage dispatches among them: byClinic goes to getData3, a nonzero serviceId goes to getData2, and anything else goes to getData. The setup code picks the first call in the same way. In service mode it calls getData2 with isLoadingMore false, so that page replaces the list. In clinic mode it starts getFirstDoctor and createInqCon together. getFirstDoctor's onFinish then calls getData3 with isLoadingMore true, so those rows append after the single first doctor.

The problem is only the names. The numeric suffixes describe nothing, so the file header, the inline comments and the onFinish comment all have to explain which number means which query. I am renaming getData2 to getDataByService and getData3 to getDataByClinic, because those are the keys each one filters by. I am leaving getData as it is. It is the default keyword path, and with the other two qualified, its plain name reads as the general case. The same cleanup is probably going on in neighbouring screens that use numbered names, such as a Success2 message code or a setData2 adapter method. For this file, though, the scope is just these two methods.

I considered merging the two loaders into one method that takes a mode parameter, since their bodies look nearly identical. I am not doing that. It would change the code paths, and the goal here is a pure rename. Keeping two methods also keeps getPage's three-way dispatch easy to read.

Every call site and every mention in comments has to follow the rename. That means the file header's note that getFirstDoctor must finish before the clinic query runs, the service-mode setup call and its comment, the clinic-mode comment, both branches of getPage, the two method declarations, and the onFinish comment and call. Both methods are private, so nothing outside this class can reference them. A project-wide search for getData2 and getData3 is still worth running before I finish, in case a string or another file mentions them.

No behavior changes, so a test should pin down that nothing moved. Service mode's first load should still replace the list. In clinic mode, onFinish should still request the clinic page with isLoadingMore true even when getFirstDoctor failed, so the clinic rows still append after the first doctor. Later paging through getPage should still pick the clinic query when byClinic is set and the service query when serviceId is nonzero.